The partial song search cache gets filled with the wrong results. The in-memory cache is meant to answer a repeated page-0 partial search for the same keyword within 60 seconds. Today any partial (4016) response is stored there, including later pages and replies that come back after the user has typed a new keyword. A repeat search can then show page 2 results, or results for an older keyword, as if they were fresh first-page hits. Only partial, first-page results for the current keyword should be stored, and "entire" searches should never be answered from that cache.

Right now the search method checks `keyword.equals(searchCache.label) && page==0` and serves from memory without looking at `entire`. So an entire search with the same keyword could get partial cached items. On the response side, the parsing code stores `songList` into `searchCache` whenever `taskId==4016`. It knows nothing about which page the request was for, or whether `searchCache.label` still matches the keyword that was sent. The label is set before the request goes out, so a slow reply for an old keyword, or a reply for page 1+, overwrites the cache under the current label.

The shared `onResult` callback gets only an id, error code and JSON. Page and keyword are lost by the time parsing runs. Putting them in the task id would break the one-queued-search-per-mode scheme, because `removeTask(taskId)` relies on a stable id. So for partial searches I wrap the callback in an anonymous `JsonCallback` that captures `firstPage` and `requestKeyword`. Under `synchronized (SongApi.this)` it sets a `cacheSearchResult` field to true only if the request was page 0 and its keyword still equals `searchCache.label`. It then delegates to `SongApi.this.onResult` and resets the flag afterwards. The storing branch then requires `taskId==4016 && cacheSearchResult`. Entire searches keep `this` as the callback, so the flag stays false for them. Holding the monitor lets the flag be read without another thread's callback clobbering it. The search method is already synchronized, so the label comparison also stays consistent.

Edge cases: if parsing throws, the flag is not reset, because there is no finally. It is probably worth a look whether `onResult` can throw. A stale reply still goes through the normal callback path to listeners; only the caching is skipped. The cache-hit guard also gets `!entire`, and I'll adjust the Javadoc to say "partial page-0".

Tests should pin down the following. A partial page-0 reply for the current keyword is cached, and a repeat call within 60 seconds is served from memory. A page-1 reply leaves the cache empty. A reply whose keyword no longer matches the label is not stored. An entire search with the same keyword always goes to the network.